The two cached requests in the kid detail screen each give their one-minute cache lifetime as a bare 60000L. A reader has to do the arithmetic and trust the comment to know what it means. The durations should use the library's named duration values, so the intent is obvious and stays consistent if more cached calls are added. Caching behaviour must not change.

Both execute calls on spiceManager, one for GetParameterRequest and one for GetKidParameterActivityRequest, pass 60000L as the cache expiry next to a cache key built from the ids. The comment above the first call says the result is cached for 60 s, so the literal and the comment agree. The number itself, though, is a magic value. RoboSpice already ships DurationInMillis with named constants, and ONE_MINUTE is the matching one. I import com.octo.android.robospice.persistence.DurationInMillis and use DurationInMillis.ONE_MINUTE in both calls. I leave the cache keys, listeners and request objects alone.

Another option is a private static final field in this class. That would add a second name for a value the library already names, so the library constant reads better and matches other RoboSpice code. The thing to confirm is that ONE_MINUTE really equals 60000 milliseconds and is a long, so the call still resolves to the same execute overload. If it does, behaviour is identical. A test would execute each request twice within the minute and check that the second call is served from cache under the same key, and after the minute has passed that a fresh request goes out. Other files probably contain the same literal pattern and are worth a look later.